Several test classes each open the home screen and wait for the feed's config in their own slightly different way. Some wait on a different preference key, and some leave the notification permission request queued. Tests should open the home screen one consistent way so that setup behaves the same across suites.

In FacebookLinkTest's setUp I currently build MainActivity through HomeScreenTest.open with the "first" extra, then poll the MONO29 preferences for ROOT_CUSTOM_URL for up to 10000 ms. LinkRoutingTest, ReplayTest, PopupTest, AdsTest and LiveTVTest repeat this pattern with small drifts. ReplayTest waits on DRM_RERUN_HEADER, LiveTVTest waits on URL_WEB_LIVE_BG_IMG_AUDIO, and only PopupTest clears the notification permission request that the activity starts. AdsTest already has its own home() helper. The copies keep drifting apart.

I'll move this into one static method on Host that builds and sets up the activity the way the splash screen does, waits for ROOT_CUSTOM_URL, clears the next started activities, and returns the controller. I'm putting it on Host rather than growing HomeScreenTest.open or AdsTest.home, because Host already owns start and runUntil. Returning the controller lets AdsTest drive the lifecycle, and most others just call get(). FacebookLinkTest still reads the prefs, so it keeps its sp field but drops the open and Intent imports. Clearing started activities means tests that check getNextStartedActivity no longer see the permission request first. ReplayTest and LiveTVTest now wait on ROOT_CUSTOM_URL instead, so it's worth checking that the keys they read are stored by then.